The video view screen has a few faults. The download count runs straight into its label and reads like "1520download" instead of "1520 download". The toolbar is not set up as the screen's action bar, so there is no up arrow. The activity also needs to build against the project's own base activity, colour helper and permission helper. Finally, code outside the activity must be able to compute the same download file name, so that an "already downloaded" check finds the copy the screen wrote and plays it first.

Today the activity extends BaseActivity and colours the status and navigation bars with ColorCompat.getColor. It asks for permissions through PermissionCompat.requestPermissions. It builds the downloads line by adding the string "download" directly to the download count, so there is no space between them. After it finds its views, it never attaches the toolbar as the action bar. The toFileName helper is private and static. It swaps '/', '\' and NUL for '_', turns a bare "." or ".." into "_" or "__", and gives "null" for a null title.

The project's real base activity and helpers go by the names vb, Ah and Zg. Those names are unclear to me, but they are what the rest of the code builds against, so I switch the superclass and imports to them. Ah.a takes the same context and colour resource that ColorCompat.getColor took. Zg.a takes the same activity, permission array and request code. Their behaviour should not change. I keep the LOLLIPOP guard around the bar colours as it is.

For the toolbar, I call a(toolbar) on the base class, then w().d(true). These are probably the support "set action bar" call, the "get action bar" call and "display home as up". I put both right after the findViewById block. toolbar has to be assigned by that point, or w() will return null and d will throw, so I'll check that it is found in that block. I'm also not sure the up arrow leads anywhere yet. Whether a home tap is handled probably needs a look at the options-item handling in this class or in vb.

The label fix is a single leading space in " download". It has to match "views", which already has a leading space.

Making toFileName public matters more than it looks. Other code needs to know where a download of a given video lands. AppConstants.getDownloadedFile will build that path from the same toFileName, inside the download folder, with ".mp4" added. If that code copied the cleaning rules instead of calling this method, any title with a slash, a backslash, "." or ".." would give a different name. The screen would then miss the file it saved and stream again. I keep the method static and leave its rules alone, and only widen its visibility.

A Robolectric test should open the screen with a VideoModel and check several things. The title text should match, the views line should read "N views" and the downloads line should read "N download" with the space. The action bar should be present. When a file already sits at getDownloadedFile for that model, the video view should play that local copy rather than the remote URL. A separate test of toFileName should cover a path-like title, ".", ".." and null.